SearchFragment's code is harder to read than it should be because many local variables and parameters have meaningless names. The loops over the tab buttons all use a single letter. The TextWatcher callbacks take three anonymous integer parameters. The parsed JSON array of search results has a generic name. Anyone reading or maintaining the paging and tab-locking logic has to work out what these values are. I want these names to describe what they hold, following the platform's own conventions where they exist. The fragment's behaviour must stay exactly the same.

The fragment iterates over tabButtons in four places. It does this once to attach itself as the click listener, once to make the tabs unclickable before a page request goes out, and once each in the empty-result path and after the parse block to make them clickable again. Every one of these loops names its element b, which says nothing about what it is. The text-change listener on searchEdit overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. In onSuccess, the "docs" array pulled from json's "data" object is called jArray.

No logic is wrong here. The problem is that names carry no meaning in code whose comments already describe subtle rules, such as tabs staying locked until a response arrives and empty pages setting endReached. The reader has to decode the identifiers on top of following those rules. So I am renaming only, and leaving control flow, ordering and method signatures in terms of types untouched.

For the loop variable I choose tab, because every element of tabButtons is a tab and the surrounding comments already speak of tabs. For the TextWatcher I follow the Android documentation's parameter names. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The two methods order their meanings differently, so copying one set of names onto both would mislead. For the array I choose docs, since it mirrors the JSON key it comes from. The index i in the loop over it stays as it is, because a conventional loop counter is already clear.

The edge cases are about scope. Renaming an anonymous class's override parameters does not affect overriding, because Java matches on types, and both bodies are empty so nothing inside refers to the old names. The new name tab must not clash with anything else in scope in those methods, and docs must not shadow a field. I should check the fragment's fields for either name before settling on them. The charSequence parameter keeps its name. afterTextChanged is outside this rename and I should look at whether it has similar names worth fixing in a later pass.

Nothing outside this file needs to change, because all the renamed identifiers are locals or parameters. A test would only need to confirm that behaviour is unchanged. Tabs should become unclickable while a page loads and clickable again after success, after an empty result and after a parse error. Results from "docs" should still be appended to results through Gson. Compiling cleanly is the main check.